The map helpers in the common extension package are being reshaped. The shared marker store and the last synced car list become plain properties, and the car-icon and station-mark helpers become ordinary functions that take the car or map view as an argument. The data-binding adapter that draws car markers still uses the old accessor and extension style, so it no longer lines up with those helpers. It needs to follow the new shape while behaving exactly as before: same removals, additions, positions, icons, z-ordering and station marks. Otherwise the map screen breaks.

Today the car-marker binding adapter in ViewBindingAdapter works through accessor calls from the extension package. It reads the shared marker map through getMarkers() and records the synced list with setCurrMapCars(cars). It builds icons with the car.getCarIcon() receiver call, and the carClusters adapter calls mapView.addStationMarks(carClusters). The sync has three passes. Markers of removed cars are taken off the map and dropped from the key map, and a car with no marker is skipped. Every added car gets a new marker. Then every car in the list has its marker created or refreshed with position, icon, zIndex 98 for enabled or 97 otherwise, and the attached object. The current list is stored only at the end.

The need comes from the helpers themselves. The marker store and current-car list are turning into properties, and the icon and station-mark helpers are turning into top-level functions that take the subject as a parameter. GoFragment is moving the same way, with getCarIcon(car) and getCarClusterIcon(cluster, flag). So every call site has to switch. I will read and mutate markers directly, assign currMapCars = cars, call getCarIcon(car), and call addStationMarks(mapView, carClusters). The imports change to match. getAddedCars, getRemovedCars, showInfo and visible keep their current imports, and I expect those helpers keep their form, though that still needs a check against the extension file.

I could leave thin wrapper functions in the extension file with the old names so this adapter stays untouched. I prefer not to. Two ways of reaching the same marker map would invite drift, and the other callers are already being moved to the new form. Updating this file directly keeps a single access path.

The logic itself must not move. The null-check in the removal loop stays, so a removed car with no marker is still ignored. Marker removal and map removal still happen together. In the final loop, a car whose marker is missing still gets one created. The currMapCars assignment must stay after all three loops, because the added and removed helpers probably diff against it. Setting it earlier would make the next update see no change. I also need to confirm that markers is a mutable map, so indexed assignment and remove() still compile. I need to confirm that currMapCars accepts the same list type the adapter receives.

For tests, one sync should remove the markers of dropped car IDs, create markers for new IDs, and refresh existing ones with the new position, icon and object. The zIndex should be 98 for isEnable == 1 and 97 otherwise. After the call, currMapCars should equal the passed list, and a second call with the same list should add and remove nothing. The carClusters adapter should still place station marks for the given clusters.